The U-disk test screen does not come up properly. It inflates a theme attribute instead of its own layout, and it looks up its check button and log field by drawable ids. The views come back wrong or null, and the screen fails before any USB check can run. It should show its real layout and wire up its button and log.

Right now onCreate passes R.attr.actionModeCopyDrawable to setContentView. initViews then looks up triggerButton and logText with R.drawable.abc_switch_thumb_material and R.drawable.abc_switch_track_mtrl_alpha. None of these are layout or view ids. Inflation can fail outright, or the lookups return null. Then setOnClickListener on triggerButton throws. I don't know why the code names these constants; the fix is to point at the activity's real resources: R.layout.udisk_activity for the content view, and R.id.udisk_check and R.id.udisk_log for the button and the EditText. The other activities get the same treatment, each pointed at a real R.layout and, where it looks up views, R.id entries.

I'm only swapping references, not wrapping the lookups in null checks. A guard would just hide a broken layout. I still need to confirm that the layout file exists and declares those two ids with the matching widget types. Otherwise the Button and EditText casts fail. The monitor setup and its pairing with onDestroy stay as they are. A test should start the activity and assert that both views are non-null and that clicking the button runs the check without crashing.